The customer health screen's weight-record request still passes the named arguments `page`, `size` and `id` to `service.requestWeightRecord`. The service call now expects the same names the other customer list requests use. Until the call site matches, the screen cannot load a customer's paged weight history.

In `CustomerHealthFragment.requestData`, the call is `service.requestWeightRecord(page = pageNum, size = pageSize, id = model.id)`. The service method's parameters are probably being renamed to `pageNum`, `pageSize` and `customerId`. That matches the keys the new doctor-record fragment puts in its query map for `getSchemeList`. Kotlin named arguments must match the declared parameter names, so the old names would no longer compile. The fix is only to rename the arguments at this call site. The values stay the same: `pageNum`, `pageSize` and `model.id`. I am keeping named arguments rather than switching to positional ones, because named arguments still work if the parameter order changes.

The `NetworkCallback` handling and the paging logic stay as they are. I still need to check whether other callers of `requestWeightRecord` use the old names. I also need to confirm that the Retrofit query annotations now send `pageNum`, `pageSize` and `customerId`. A test should confirm that the request carries those three query keys, with the current page number and the customer's id.